The clue-submission screen ("提供线索") is fragile around photos and uploads. If the activity is recreated while the camera is open, the photo the user just took is lost, probably because the pending image location is forgotten. Picking a gallery image whose path cannot be resolved can crash the screen or add an empty entry to the photo list and corrupt the remaining-photo counter. When submission or an image upload fails, the user gets no message and is left guessing. Photo capture should survive recreation, unresolvable picks should be ignored, and failures should be reported to the user.

Right now `imageUri` is only a field on the activity. When the camera app is in front, the system can destroy and recreate the activity, and in that case `imageUri` is back to null when `onActivityResult` runs. Any camera-result branch that reads it then has nothing to work with. The fix is to save `imageUri` in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is all it needs. I'm not going the route of a static field or writing to prefs, because the saved-state bundle is the normal mechanism for exactly this.

The gallery branch calls `cursor.moveToFirst()` without checking what it returns. It uses `getColumnIndexOrThrow`, which throws whenever the provider doesn't expose the data column. That happens with some document providers. Also, the cursor is only closed on the success path. I'll switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst()` succeeds. The close goes in a `finally`. When no path comes back, `vo` stays null. I'm choosing to skip the image quietly rather than guess a path from the Uri, since `ImgInfoVo` expects a file path.

Downstream of that, the code always does `pList.add(vo)` even when `vo` is null. A null entry ends up in the adapter, and the "添加照片(n)张" hint counts it against the limit of 10. I'm wrapping the add, the `setListData` call and the hint update in a null check. That also covers any camera or gallery branch that ends up with no image. The `super.onActivityResult` call stays where it is.

For feedback: when the submit response is not a success, I'll show `result.getResdesc()` if there is a result and a generic server-error message otherwise. On image upload failure, after `pd.dismiss()` I'll show an upload-failed toast. The existing `mTemplateRightText.setClickable(true)` already runs after both branches, so retry keeps working.

Tests should cover three things. A camera capture should survive an activity recreation and still produce a list entry. A gallery pick from a provider without the data column should leave `pList` and the hint unchanged without crashing. Failed submit and failed upload responses should each show a toast and re-enable the submit button.